In BaseCache, the tolerance calculation casts a value to double that is already a double, because `size.width + 1.0` is double arithmetic. The cast is noise and may trigger redundant-cast warnings. The wanted outcome is cleaner code with identical numeric behaviour.

Two places in BaseCache compute a comparison tolerance, epsilon. It is the change in map units per pixel between width and width + 1 pixels. Both compute `envelope.width / (double)(size.width + 1.0)`. The literal `1.0` is a double, so `size.width + 1.0` is already evaluated in double precision. The outer `(double)` cast does nothing and only adds clutter, and it is probably what a redundant-cast inspection flags. The first term, `envelope.width / (double)size.width`, keeps its cast. There `size.width` is probably an integer, so the cast documents that the division is floating point.

I drop only the redundant cast in both spots and leave everything else alone. Results are bit-for-bit the same, so no behaviour changes. A test that checks epsilon, for example about 0.099 for 1000 units over 100 px as the comment says, should still pass unchanged.